The contact item's field that holds a phone row's PHOTO_ID is named as if it held a contact lookup key. Its getter, setter and local variables all say "lookup key", and comments have to explain that it isn't one. This misleads anyone who reads the photo update and delete logic. The field and everything that uses it should be named for what it actually holds.

Today the search activity reads each phone row ordered by sort_key. It takes the PHOTO_ID column into a local called tempLookUpKey and stores it with setLookupKey. A non-null value then triggers a photo load by raw contact id. The contacts manager does the same when it builds items. Its update path also uses getLookupKey as the Data _ID of the photo row: it updates that row when there are new avatar bytes, deletes it when there are none, and inserts a new row when the value is null. The list adapter checks getLookupKey before loading a photo asynchronously. So the value is a photo data id everywhere, and the only fault is the name.

A comment would not fix this. One already exists and still leaves the trap. Instead I rename the field in ContactsItem to photoId, with getPhotoId and setPhotoId. Then I update every caller: this activity, the manager's read and update paths, and the adapter. I also rename the field in the Parcel constructor's documented field order. The parcel position stays the same, so the order in writeToParcel and the reading constructor still match, and parcelled data keeps its layout. Behaviour should not change at all. A test should confirm that a phone row with a PHOTO_ID comes out as the item's photo id, that a null value gives no avatar load, and that a parcel round-trip keeps the photo id. I should still search for any remaining callers of the old accessor names.